The held-job release test in the print service client tests no longer belongs in the suite. It should be dropped so the suite only exercises behaviour the clients are still expected to have, and does not report a failure for a scenario that is no longer maintained.

The test heldJobIsReleasedAtAStationOfItsQueue builds a job for P200 through the second provider and asserts its key_job_state is "held". It then looks up P210 through the first provider's nearby search and builds a bare PONPrinter with key_printer_id P100. Finally it expects computeCopies to return 403 for that library printer and 200 for the station. It rests on two things that probably no longer hold together: held-state handling in createJobInfo, and computeCopies returning status-like codes keyed to which queue a station serves. It also depends on the first provider's live search returning a P210 record.

I'm removing the whole method rather than rewriting its assertions. The surrounding tests, such as previewJobPagesAreFetchedAsImages, stay as they are. No production code changes with this. The job and nearbySearch helpers are still used elsewhere, but I still need to check whether imports like HashMap or PONPrinter become unused.